The app loads an interstitial ad on the splash screen and on the main list, but never actually shows it. When a non-premium user closes the subscription offer, they go straight to the main screen. Tapping an item in the main list opens it directly. Ads are requested and then wasted, so the free tier earns nothing from them.

When an ad has loaded, non-premium users who close the offer should see it first, and then reach the main screen once they dismiss it. Tapping a list item should behave the same way. Premium users, and anyone for whom no ad has loaded, should carry on exactly as today.

Right now `continueWithoutPurchase` in SplashActivity reads the `premium` preference into `isPremium` and then ignores it. It always calls `openMainActivity`. MainActivity's `onItemClick` stores `selectedIndex` and always calls `openItemActivity`. Both classes keep an `interstitialAd` reference, but neither ever calls `show` on it. The need is simple: the ad is never displayed.

I want to branch at those two points. On the splash screen, if the user is not premium and `interstitialAd` is non-null, I show it on this activity; otherwise I open main as before. In MainActivity, I show the ad if it is loaded and otherwise open the item.

Showing the ad must not also start the next screen. The navigation has to wait for the full-screen callback's dismissal. So the `FullScreenContentCallback` installed on each ad needs a look: its dismiss path must call `openMainActivity` (or `openItemActivity`), and a failure to show should probably also fall through to that navigation, or the user gets stranded.

The null check covers ads that have not loaded yet, which is the common case on a fast click. The premium check stops paying users from seeing ads. The USER_CANCELED purchase path also goes through `continueWithoutPurchase`. In the existing test no ad is filled, so that path should still reach MainActivity, and I'll assert that explicitly after the cancel.

For the splash test, I let the ad class hand back a prepared ad through its `testFill` hook. I subclass it so that `show` records which activity it was shown on and fires `onAdShowedFullScreenContent`, and `setFullScreenContentCallback` keeps the callback. The test then starts with `{"enabled": true}` and clicks `ivCloseSuscribe`. Because loading is asynchronous, it polls up to 200 times, sleeping 50 ms and idling the main looper each time, until the ad reports being shown.

It then pins three things. The ad was shown on the splash activity itself. No activity was started yet. After `onAdDismissedFullScreenContent`, MainActivity is the next started activity. The `@After` method resets `InterstitialAd.testFill` to null so the hook doesn't leak into other tests. The MainActivity item-click path deserves a similar test later.